In the billing package screen, the start price and the package price lose their colored styling whenever a trailing comma or the per-day price is attached. The text shows up as plain text. The colored price highlighting should survive when these pieces are joined, matching how single prices look.

In the package display, presenter.getSpannableText returns a SpannableString with color spans. The code then appends text to it with the '+' operator: a "," for billingStarPrice, and dayPrice (which holds ",N元/天" when getDayPrice() > 0) for billingPrice. String concatenation calls toString() on the SpannableString, so every span is dropped and setText receives a plain String. The same pattern appears in the car detail and advance screens, where startPricespan/pricespan and priceSpan/gliudongSpan are joined around a comma. Those need the same treatment so all three screens behave alike.

I'll use TextUtils.concat, which takes CharSequences and keeps the spans of each part in the result. That avoids building a SpannableStringBuilder by hand at every call site. TextUtils also needs to be imported wherever it isn't already. When dayPrice is empty, concat yields a new SpannedString with the same text and spans as the styled span. A test should check that the text set on the view is a Spanned and still carries the ForegroundColorSpan over the price range. It should also check that the visible characters are the same as before.